The home tab test checks only the text of today's step, distance and calories fields. It never checks that a user can actually see them, so a layout regression could hide those numbers while the test still passes. Today's totals should be asserted as visible on screen, as the other tab tests are starting to do.

Right now HomeTabTest reads the text of home_today_step_tv, home_today_distance_tv and home_today_burned_tv through its text helper and compares values like "1.25" and "65.00". That proves the fragment binds the data. It does not prove the views are shown. A parent set to GONE, a zero-height container or a view pushed off the screen would all pass. The device and start tests are moving to Screens.onScreen in the shared start package. I'll reuse that helper here and not check getVisibility(), because visibility alone misses ancestors and layout bounds.

I'll import Screens and, after the value assertions in the offline case, loop over the three ids and assert onScreen for each. The progress text stays a plain text check, since the journey concerns the three headline numbers. I'll also update the class comment so J11 states that today's steps are checked on screen. One thing to watch is whether this test lays out at a realistic screen size, like StartTest's qualifiers. If not, onScreen might fail on geometry rather than on a real regression, and that needs a look when I run it.